In the simulation manager, calls that fetch due dates, price unemployment insurance and sum current credits identify the borrower as affiliate or pensioner with the bare numbers 1 and 2. Anyone reading or maintaining this code has to know by heart which number means which user type, and a wrong digit would quietly price or schedule a loan for the wrong kind of borrower. The user type passed in these calls should be expressed by name so the intent is obvious, while simulations and requests return exactly the same results as today.

Today the affiliate branch, entered when tipoAccion is Constantes.ACCION_SIMULA_AFILIADO or Constantes.ACCION_SOLICITA_AFILIADO, calls mq.getVencimientos(fechaColocacion, 1) and, in two places, mq.getSeguroCesantia(..., numeroCuotas, 1): once with the full premium base when the insurance is contracted, and once with only the requested amount plus notarial costs when it is obligatory but not contracted. The pensioner branch calls mq.getVencimientos(fechaColocacion, 2) and mq.getSumaMontoCreditoVigente(rutDeudor, fechaColocacion, 2). In each case the last argument is the borrower type, written as a raw integer.

The problem is purely one of meaning. The same method receives 1 in one branch and 2 in another, and nothing at the call site says that 1 is the affiliate and 2 the pensioner. The file already leans on named values from Constantes elsewhere, for example Constantes.TIPO_EMPRESA_PENSIONADO in the getEndeudamiento call, so the magic numbers stand out. I intend to pass Constantes.TIPO_USUARIO_AFILIADO and Constantes.TIPO_USUARIO_PENSIONADO instead. Since nothing else changes alongside this, those names probably already exist in Constantes; before relying on them I need to confirm they exist and hold exactly 1 and 2, because any other value would change what the MQ services return.

I prefer referencing the shared constants over adding local named fields in this class or an enum. An enum would require changing the signatures of the mq methods and every other caller, which is far more than this needs. Local fields would duplicate a concept that belongs with the other type constants. Keeping the mq signatures intact means the change is confined to the argument expressions and carries no behavioural risk as long as the values match.

I leave alone the other literal arguments whose meaning is unclear, such as the 1 passed in the middle of the pensioner getEndeudamiento call; I cannot tell from here that it denotes user type, so renaming it would be guesswork. The log message before the contracted insurance call still appends a literal 1 as tipoDeudor; it only affects logging, and I should check whether it is worth aligning with the constant while I am here, but it does not influence the call.

For testing, the outcome should be identical behaviour. With a mocked mq, an affiliate simulation should show getVencimientos and getSeguroCesantia receiving 1 for the type argument in both the contracted and obligatory-but-not-contracted paths, and a pensioner simulation should show getVencimientos and getSumaMontoCreditoVigente receiving 2. A simple assertion that the two constants equal 1 and 2 would also guard against someone later changing their values.